The launch test only checks that the "my" tab becomes current and that no activity is started. It never checks what the tab actually hosts. Right now a logged-in member could land on the wrong screen under "my" and the test would still pass. The test should confirm that the tab shows the member's account screen.

The test receives a successful login result with memberId 10001 and clicks btnMainMy. It then asserts that the current tab tag is "my" and that getNextStartedActivity on main is null. That null check only shows that the click starts no activity. The tab host embeds its content through the tab spec's intent, so nothing ever says which screen that tab holds.

I'd rather check the content itself. I'll read the current tab spec from shadowOf(tabs), get its content intent, and compare the component class name with MyActivity. This needs an import of MyActivity from the my package. MyActivity now has its own test class that covers its figures and entry screens, so here I only pin down the wiring. An exact class-name match is enough for that. I'm probably dropping the null check on main because it says little about the tab's content.